The championships tests do not check two screens properly. For a delegation, the teams tab is never opened, so nothing confirms that it lists the teams taking part in the championship's stages. For an individual fixture, the test only confirms that some names and marks appear somewhere on the screen. It does not check that the place, athlete and mark line up under the "Lugar", "Deportista" and "Marca" headers, in order. I want both screens checked row by row, so that a wrong team list or misaligned result columns makes the test fail.

The delegation-detail test runs the first journey and checks the calendar texts. It then switches the view pager straight to the positions tab (index 2) and waits for "Grupo A". The teams page at index 1 is never looked at. The individual fixture test waits for "Matías Fuentes" and then checks that "12,85", "Valentina González" and "13,40" all appear somewhere in the activity's texts. That passes even if a mark sits on the wrong athlete's row or the headers are missing.

For the teams tab, I set `currentItem` to 1 and get the `FragmentChampionshipDelegationTeams` through the detail's `fragment<...>()` helper, which needs a new import. Then I read its `binding.listView`. The list probably fills asynchronously, so I wait with `waitUntil` rather than asserting right away. The condition is that the texts contain all four team names: "Ñuñoa FC adulto", "Providencia United adulto", "Ñuñoa Atletismo" and "Providencia Atletismo". I put the current texts in the wait message so a failure shows what was actually there. After that, the test moves on to index 2 and checks the positions as before.

For the fixture, I check each row of `binding.listView` by child position instead of the whole screen. Row 0 is the header, and its last four texts should be "Lugar", "Deportista", "Marca" and an empty string. I only compare the last four because the header may have other texts before them. Rows 1 and 2 should be exactly ["1", matias, "12,85", ""] and ["2", "Valentina González Lagos ", "13,40", ""]. The second athlete's full name has a trailing space, probably because names and surnames are joined that way. I pin that text as the screen renders it.

This relies on a `matias` value, presumably the full name string, being available in the test. I still need to check that it exists or add it. The checks using `getChildAt` depend on all rows being laid out once `awaitText` returns. Three rows is small enough that this should hold.